In the weekly circle-master list, recycled rows show stale data. A user with no job-auth info keeps the previous user's "job / experience / interactions" line. Tapping follow and then scrolling before the request returns can flip some other user's row to "已关注". After a successful follow, scrolling back shows the button as unfollowed again. Each row should always show its own user's state.

The adapter reuses view holders. In the bind code, tv_style_head is only set when job_auth_info exists. There is no else branch, so a recycled view keeps whatever text the last bound user left there. I'll clear it to an empty string in that case. The follow button has two problems. The network onSuccess callback captures the holder and writes "已关注", the selected state and the color straight to holder.tv_attention. By the time the response arrives, that view may already belong to a different topUserBean. Also, the bean itself is never updated, so the next bind reads the old is_follow and shows the plain "关注" state again.

My fix tags tv_attention with the bean on every bind. In onSuccess I set topUserBean.is_follow = 1 first, so the data stays correct whatever happens to the view. Then I update the view only if its tag is still the same bean, compared by reference. I prefer this to tracking positions, because positions can shift as the list changes. A test should bind a row, start a follow, rebind that holder to another user, and then deliver success. The new user's row must stay unchanged, and the original bean must show followed when it is bound again.